Deep links into the app stop working now that it serves quotes rather than idioms. The link handler still looks up an idiom table and its word column. Neither exists in the quotes database, so an opened link shows nothing useful. A link should open the quote it names, with its favourite flag.

Today ParseDeepLinkActivity queries "IdiomsTable" for "_id", "word_one" and "isFavorite", matching "_id" with LIKE against the raw path segment and ordering by "word_one". It then reads the first row into selectedWord and isFavorite. The quotes database has a different shape. MenuActivity reads authors from "QuotesTable", so the lookup should go against that table, keyed by "QuotesID", and take the text from "quote". Because the table and columns differ, the query probably fails. The catch swallows the error, so the intent carries the defaults "" and "false".

I'm keeping the same query shape, with LIKE, ordering by the text column, and taking the first row. I'm only renaming the table and columns, so the surrounding flow and error handling stay as they are. If no row matches, the read still throws and the defaults still go through. I'm leaving that behaviour alone.

The intent extra is still called selectedWord because WordViewer reads that name. The idiomID and idiomCursor names stay as they are too. Whether "isFavorite" exists in QuotesTable still needs a look. A test should check that a link with a known QuotesID puts that quote and its flag into the intent.